Dropping a blood-trail mark does nothing today. The callers, the UiActions kind 6 action and the trail sheet, expect to reach it through the map layers' facade, but that facade only has the style-building members. A hunter who marks blood should get a mark at the current location, taken from GPS or else from a fallback source. The first mark should start a new trail, and later marks should go on the same trail. The hunter should also be able to finish the trail with a mark. When no location is known at all, nothing should change.

Right now WeatherLayersKt holds only the style JSON builder, buildStyleJson, and its helpers. The class comment says it keeps only the members whose callers are in the build. The blood trail's marking callers, UiActions kind 6 and the trail sheet, now need a marking entry point here. I am adding a static addMark on the facade with the signature they expect: the view model, a fallback location supplier, the current BloodTrail or null, a callback that receives the selected trail id, the mark's label, and a flag saying whether this mark finishes the trail. I am also extending the class comment so it says why this member lives here.

For location, I ask vm.getGpsLocation() first and use the Function0 result only when GPS gives null. If both are null I return at once. That means no trail is created, the view model is not updated, and the callback is not called. I could have created an empty trail even without a location, but that would leave a trail with no marks, so an early return is cleaner.

When bloodTrail is null I build a new trail. It gets a random UUID from JsonUtil.randomUuid(), a start time from TimeSource.currentNanos(), no marks, and false for its flag. The mark takes the same clock, the pair's first and second values as doubles, the label, and an empty string as its last field. I copy the trail with its marks list plus the new mark and pass nextTrail into copy$default using mask 3. I believe that mask keeps the id and start time while setting the marks and the finished flag, but I still need to check it against BloodTrail's field order. The result goes to vm.updateTrip. The callback then gets null when the trail is finished, so nothing stays selected. Otherwise it gets the trail's id, so the next mark lands on the same trail.

Tests should cover these cases. With both locations null, updateTrip and the callback never run. With GPS present, the fallback is never invoked. A null trail yields a trail with one mark and the callback gets its id. An existing trail keeps its id and gains exactly one mark. With nextTrail true, the trail is flagged as finished and the callback gets null.